The camera-permission check in EquipmentHome, which runs before the QR scanner opens, is written against permission-library classes with single-letter names. It casts through them and assigns callbacks to bare fields such as c and d. Nobody can tell what the code does, and any small change to the library breaks it. The request should be written against the library's readable AndPermission API. Behaviour must stay the same: the scanner opens only when permission is granted, and a denial shows the dialog.

Right now the click handler for this home entry builds a camera request by calling b.c(_mActivity) and casting the result through c_2 and h_2 to reach a g_2 request. It then casts that request to f.p.a.j.a and writes the granted lambda into field c and the denied lambda into field d before calling start(). The granted lambda navigates to "/qr/CustomActivity" with code_type 2 via greenChannel and request code 10002, which onFragmentResult depends on. The lambda itself is fine. The trouble is that every step relies on cryptic type names, casts and public fields. I'll replace the chain with AndPermission.with(_mActivity).runtime().permission(permissions), typed as PermissionRequest, and register the callbacks through onGranted and onDenied instead of assigning fields.

I'm keeping the separate grantedAction and baseRequest variables rather than folding everything into one fluent chain. That keeps this file the same shape as the other screens I'm converting the same way: CMPlanSubFragment, UpcomingList, CustomActivity, RemindPage and PreviewImageFragment. Those must all move at once, since the old imports disappear. The Action<List> cast stays raw, as it is in UpcomingList, CustomActivity and RemindPage. I still need to confirm that showDeniedDialog accepts the list type the library passes to onDenied. Both callbacks must be registered before start(), as before. A test should check that a grant launches the scanner with request code 10002 and that a denial shows the dialog without navigating.